The widget API uses terse, inconsistent names: child insertion is just "add", the layout pass is "layout", and size bounds are read through bare "minHeight()"/"maxHeight()". The names should be clearer and consistent across widgets and containers, so that callers and subclasses can tell what each call does.

BoxLayout extends Widget and relies on the base API in three places. The varargs constructor calls add(c) for each child. The overridden layout() measures first when needsMeasure is set, then places children. For each child it reads minHeight() and maxHeight(). The clamp floors childHeight at the minimum and caps it at the maximum only when the maximum is positive. Once Widget renames these members to addChild, layoutChildren, getMinHeight and getMaxHeight, this class has to follow. An @Override on the old layout name would no longer compile.

I am only renaming, not changing behaviour. The expand scaling, the min/max clamp, the pixel truncation and the alignment handling all stay as they are. The other subclasses of Widget and the callers of layout or add probably need the same renames, and I still need to check them. Another part of this same change also renames an unrelated accessor, world.findEntity to getEntity. A test should confirm that BoxLayout's child heights are unchanged: a child is clamped to its min height, a positive max caps it, and a zero max leaves it uncapped.